In recycled list items, cover images sometimes show the wrong picture. Scrolling quickly reuses an ImageView for a different item. An earlier cover or GIF fetch can finish late and overwrite the image that belongs to the new item, or put its fallback preview there. Covers should always match the item currently bound to the view, in both the recreation models and the hot videos list.

Today showCoverPicture in RecreationBaseCementModel starts a listener-based fetch of coverUrl when it is non-empty. When onSuccess fires, it loads coverUrl into the captured imageView. When onFailed fires, it falls back to previewUrl with the default image. Nothing checks whether that imageView has since been rebound to another item. The callback holds the view directly, so a late completion writes stale content into a recycled holder. HotVideosItemModel has the same problem with its GIF fetch and static-cover fallback.

I want the smallest guard that doesn't depend on the loader's cancellation API. Each call makes a fresh Object token and stores it on the view under a dedicated tag key, R.id.cover. I use a keyed tag so any existing plain setTag use stays untouched. Both callbacks compare the view's current tag to their token by identity and return early if they differ. A later call overwrites the tag, so only the newest request may touch the view. The empty-coverUrl path still loads directly, and it sets the token too, which also invalidates older pending callbacks. R.id.cover must exist as an id resource, and the R import is needed; I still need to confirm that. A test should call showCoverPicture twice on one view, complete the first callback last, and check that it does not load into the view.